ContentRenderer, like several other composable classes in this code, still hides two routine operations behind unclear helper calls. The first builds a 36 sp line height for two text styles through a helper named a_2.G. The second stores the composite key hash on a new or changed layout node through J.a_2.q, which takes the key hash twice. Both make the rendering code hard to read and review. Each call site should say directly what it does, and rendering must not change.

In the merged composable bodies of ContentRenderer, two text styles pass android.support.v4.media.session.a_2.G(36) as an argument when building a style from the material3 Typography. By its position and value this is probably the 36 sp line height. There are also two layout-node setup blocks. When composer.inserting is true or composer.rememberedValue() differs from keyHash, each one calls J.a_2.q(keyHash, composer, keyHash, setKeyHash). From the surrounding code, that helper probably records the new hash as the remembered value and then applies the setter C0.i_2.g to the node.

My plan is to write these operations out. The line height becomes the sp extension, which needs the androidx.compose.ui.unit.sp import next to the existing dp import. The helper call becomes composer.updateRememberedValue(keyHash) followed by composer.apply(keyHash, setKeyHash), still guarded by the same condition. That keeps the existing rule that the hash is written only for a new node or after a change. I am not adding a new named wrapper, because the two inline calls are already clear and match the Compose runtime's own pattern. I also need to check that the order is the same, with the remember step before apply, and that G really produces an sp-typed TextUnit and not some other unit.

The same patterns show up in TopicCard2, AnimatedVisibilityContent, EmptyPlaceholder, ExerciseCardContent and other classes, so I will change them all the same way. A test should pin down two things: that these text styles still resolve to a 36 sp line height, and that on recomposition with an unchanged hash the key-hash setter is not applied again.